The activities still contain raw-typed LiveData observers with manual casts in onChanged, needless casts on DataBindingUtil results and on tripDao, and a redundant Activity local used only to start the trips screen. This produces unchecked warnings and clutter. The goal is type-safe, warning-free code with no change in behaviour.

In SpeedDashboardActivity, the speed update observer is a raw Observer whose onChanged takes an Object and casts it to SpeedUpdate before binding it and checking the "speedAlertONOFF" preference and isOverSpeed. The save-trip click handler assigns SpeedDashboardActivity.this to an Activity local purely to call startActivity, and that is the only reason the android.app.Activity import exists. I can parameterize the observer as Observer<SpeedUpdate> so onChanged receives a SpeedUpdate directly. Inside the anonymous listener I can call startActivity unqualified, passing SpeedDashboardActivity.this as the context, and then drop the import. The alert logic itself stays as it is.

The same cleanup belongs in TripsActivity and TripDetailsActivity. There, DataBindingUtil.setContentView and inflate already return the generic binding type, and tripDao is probably already typed as TripDao, so the casts and the TripDao imports can go. The trips observer becomes Observer<List<Trip>>. Nothing changes at runtime. What matters is a clean compile without unchecked warnings. Existing behaviour should still hold: the speed binding and alerts still update, and saving a trip still opens the trips list and finishes.